In the product search result handler, the local variable holding the view model's navigation event is called `messageEvent`, even though it comes from `getNavigation()` and carries a navigation action. The misleading name makes the code harder to follow. It should read as what it is, consistently with the other click handlers and actions that post navigation events.

When a search result is tapped, the action reads the no-orders flag from the fragment args. It takes the `SingleLiveEvent` from `viewModel.getNavigation()`, gathers the product id, cart store, menu id and row index, and sets a product-details directions object on that event. The local is named `messageEvent`, which suggests a toast or snackbar channel rather than navigation. A reader could easily confuse the two.

I'm renaming the local to `navigation`, matching its source getter. This is purely a rename. The arguments, their order, the directions class and the logging that follows all stay untouched. I could inline the getter call instead, but keeping a named local leaves the existing layout and comments intact. The same rename is due in the products selection action, the products nav click listener and the store menu click listener so the name is uniform. No behaviour changes, so existing navigation tests should pass as they are. A test only needs to confirm that tapping a result still posts the expected details action to the navigation event.